The binding classes for fragment_3 and the other screens carry static inflate and bind helpers that tie them to the app's resource class and to specific layout IDs. The goal is to reduce each binding to a plain holder of its view fields plus its constructor, with no static factories or resource dependency, so the package is simpler to keep consistent across screens.

Today Fragment3Binding extends ViewDataBinding, keeps public fields for its views (tv2, tv3, tv4 and others), and offers two static inflate overloads and a static bind. These call inflateInternal and bind with R.layout.fragment_3 and DataBindingUtil.getDefaultComponent(). That is the only reason the class imports cokm.gopua.den13.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Once the three helpers are gone, those imports are unused, so they go too. The fields and the constructor stay as they are. I do the same to Fragment1Binding, Fragment2Binding, Fragment4Binding, ActivityHomeBinding and ActivityCreateDirDetailBinding so all the bindings have the same shape, rather than keeping factories on some and not others.

The risky part is callers. Any fragment or activity that calls Fragment3Binding.inflate(...) or bind(view) will stop compiling. Those calls still need a look, and probably have to move to DataBindingUtil or to a base class that inflates by layout ID. Fragment1BindingImpl also drops its invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides along with mDirtyFlags. I still need to check how that fits with ViewDataBinding's abstract methods, and whether the other Impl classes need the same treatment. The check that matters is a clean full build, then opening each screen to confirm its views still inflate and bind.